The recipe details screen tracking no longer lines up with the shared analytics event type. Its share, add-products, add-to-basket, cook-mode and page-load events pass named arguments (`basicData`, `type`, `label`, `analyticsExtra`) that don't match the names the event constructor uses. Other screens use yet other spellings for the same fields. These calls need to use the event's current parameter names so the module builds again. Every event must still send the same name, action, category, component, label and extras as it does now, so recipe analytics reports are not affected.

Each tracking method in `RecipeDetailsScreenAnalyticsTracking` builds an `AnalyticsEvent` and hands it to `adapter.trackEvent`. All of them use named arguments: `basicData` for the `EventBasicData`, `label` for the label, and `analyticsExtra` for the bundle. The two button events also pass `type` for the `BaseEventComponent`. Because Kotlin binds named arguments by parameter name, any rename on the event's constructor breaks every one of these calls. A rename is probably what is happening here. The neighbouring recipe screens are switching `basicData`, `label` and `value` to `eventBasic`, `eventLabel` and `extras`. The My Jumbo tracking is switching `basicEventData`, `screenHelper`, `bundle` and `addToBundle` to `eventBasic`, `screenTracking`, `extras` and `extend`. So the call sites have drifted into several vocabularies, and this file has to follow the single one the event now exposes.

The fix is a plain rename at each call site. In this file that means `basicData` becomes `eventBasic`, `label` becomes `eventLabel`, `type` becomes `component`, and `analyticsExtra` becomes `extras`. `screenTracking = this` is already the right name and stays. I could switch to positional arguments to dodge future renames, but the constructor takes several optional values. Some events here omit `component` and others include it, so positional calls would be fragile and harder to read. I could also ask for deprecated aliases on the event type, but that would keep the mixed vocabularies alive, and these calls are being cleaned up elsewhere anyway. Plain renamed named arguments are the smallest change.

The values must not move. The share event keeps the recipe id as label and "Delen met" as click text. The add-products and add-to-basket events keep the BUTTON component and their non-interaction and click-text extras, and add-to-basket keeps its undefined-value extra. The cook-mode event keeps `RecipeCookModeLabel.ON` or `OFF` as label and the recipe id in extras. The page-load event keeps its fully qualified `com.obdalio.feature.recipe.analytics` name, action and category, with `recipe.id` as label and the recipe name in extras. Events that pass no component today must not gain one. The `EventBasicData` calls in this file are positional, so the lowercasing of its parameters elsewhere (`Name` to `name` and so on) does not touch them.

Other files change with this. The sibling recipe trackers move `getScreenName()` to a `screenName` property and drop `internal` from their class declarations. Whether this class needs the same screen-name change is something I still need to check against `RecipeAnalyticsScreenTracking`. After that, I should search the project for any remaining call sites that use `basicData`, `basicEventData`, `analyticsExtra`, `bundle`, `value` or `type` on `AnalyticsEvent`.

A test should capture the event passed to `adapter.trackEvent` for each method and pin down the values. For `trackAddToBasketButtonClick`, the label should equal the button text, the component should be BUTTON, and the extras should carry that text as click text. For cook mode, the label should follow the boolean and the recipe id should be in extras. For share and cook mode, no component should be set. That shows the rename changed nothing that gets sent.